Robolectric screen tests boot only part of the app. They get the Falco container, the signed-in channel and a bare AppRuntime, but not the launcher tasks or the image and file loaders. A screen such as common settings, which measures and clears caches, can't be tested until the test startup matches the app's real startup.

Today TestRuntime.start sets up Falco and the channel signed in as uin 10001. It then builds an anonymous BaseNowApp, attaches it to the real Application, and calls AppRuntime.getRuntime().init with the runtime_components xml. That is only a slice of what NowApplication.init does. NowApplication also runs the launcher tasks and initialises the ImageLoader. It is about to initialise a FileLoader too, with a disk cache under the files dir, which the settings screen's cache cleaning relies on. Copying each of those steps into the test harness would drift whenever the app changes. So I'd rather call new NowApplication().init(app) and keep TestFalco.idle() afterwards.

I should check that NowApplication.init still reaches AppRuntime init, so nothing regresses for existing tests. I also need to see whether ImageLoader and FileLoader handle a second init across tests, since their singletons may persist. A CommonSettingActivity test should write a file of 1.5 MB into the cache dir and expect "1.50M". After clicking clean it should expect "0M" and the file to be gone.